In the post (tiezi) list, if the server answers a load-more request with a non-200 code, such as 4014 or any other error, the load-more spinner keeps spinning. It should stop, as it does on success and on network failure. The refresh calls should also read clearly.

Today onFailure and the 200 branch of the success path both call two refresh-layout methods with unclear one-character names, ʼ() and ʾ(). The else branch, which handles 4014 as the empty state and any other code as the error state, calls neither. So when the server returns a non-200 code during load-more, nothing ends the load-more indicator. I am moving the whole list-callback family onto readable endRefreshing() and endLoadingMore() calls. That makes this file a rename, plus one fix: an endLoadingMore() call at the top of the else branch, so both the 4014 case and the other-codes case get it.

The other list callbacks (wenda, koubei) get the same treatment, so the behaviour stays consistent. The page rollback in onFailure stays as it is. Whether this branch should also end pull-to-refresh still needs a look.

A test should send a non-200 response, both 4014 and some other code, during load-more and check that the load-more indicator stops. It should also confirm that success and failure still stop both indicators.